The date picker dialog's view accessors are misleadingly named. The view that dismisses the dialog is called a title view, and the public accessor for the OK button is named as if it were cancel. Callers wiring the OK action end up calling "cancel", which invites mistakes. The names should match each view's role, with no change in behaviour.

Right now `bindListeners` attaches `DatePickerCancelListener` to `getTitleView()`, and that view closes the dialog. The public `getCancelView()` returns the `dialog_ok` view, which the caller wires up. `ShopRegisterFragment` sets its `DatePickListener` on `picker.getCancelView()`, so the confirm action runs through a method called cancel. The code works. Only the names mislead.

I'm going to rename rather than rewire. The private accessor becomes `getCancelView`, the public one becomes `getConfirmView`, and each keeps the view id it looks up now. The doc comment gets the same wording. Swapping ids or listeners would change behaviour, and that's not the goal. Keeping the old public name as an alias would leave the confusion in place.

Since the public method is renamed, every caller has to move to `getConfirmView`. `ShopRegisterFragment` is one of them. Any others still need a search. `ConfirmDialog` and `TwoButtonDialog` have the same naming problem and should get matching renames so the dialogs stay consistent.

A test should pin down that behaviour is unchanged. Clicking the cancel view dismisses the dialog, and a listener set through `getConfirmView` fires on the `dialog_ok` view.